Rounded-corner shapes are built through two differently named helpers on DpConverter, `roundedShape` and `rounded`, depending on which composable you read. Cards, badges, borders and backgrounds should all get their corner shape from one consistently named call. Then readers and maintainers can see that these surfaces share one shape factory and do not keep two spellings in sync.

Right now this file's user card builds its segment shape with DpConverter.roundedShape(12.0f), and the colored background with roundedShape(16.0f). Other composables, such as ChoiceRowContent and FeelingComposablesKt, call DpConverter.rounded(...) for the same kind of corner shape. The two names make it unclear whether they differ. I want every call site to use one name, roundedCornerShape, which says exactly what comes back: a CornerShape with the given radius in dp.

I'm renaming at the call sites rather than adding a third alias or keeping both old names as forwarders. Leaving either old name in place would keep the inconsistency alive. The radii (12 and 16 here, and 4, 6, 8 and 24 elsewhere) and the argument order stay exactly as they are, so appearance shouldn't change. That holds only if roundedShape and rounded really build the same shape, and I still need to confirm that in DpConverter. The rename has to reach every file that uses either old name, including ProfileComposablesKt, FilterOptionList and ScreenContent3, or the build breaks. A screenshot or shape check should confirm that the corner radii are unchanged.